The helper that resolves localized strings by resource name and applies the user's chosen language is hard to find and inconsistent. The settings screen imports it from one package and the backend API class imports it from a similarly named but different one. They also call differently named methods for the same job of pushing the user's language onto a context. Its name suggests error reporting, not locale handling. I want a single, consistently referenced locale helper with names that say what it does. The settings summaries (sign, gender, language) and the language switch must keep working exactly as they do today.

Today SettingsActivity takes ErrorReporter from mobi.talritix.android.util. It uses getStringByName to turn a key such as "sign_" plus the lower-cased sign, "gender_" plus the lower-cased gender, or "language_" plus the stored code into a summary string. When the language preference changes, it calls applyLanguage on the base context before setting needRestart. The backend API class imports ErrorReporter from mobi.talritix.android.utils instead, and calls init with the context and user settings. As far as I can tell that is the same "apply the stored language" step under another name. Two packages and two verbs for one concern is the real problem, and the class name hides that this is locale code.

I'm moving the helper into a locale package and settling on clearer verbs: getLocalizedString for the by-name lookup and applyUserLocale for applying the profile's language. The backend API class's init call and its ordering comment both switch to applyUserLocale, so every caller uses the same entry point. I'm keeping the class name ErrorReporter for now rather than renaming it too, so the package move and the method names stay the only churn. Renaming the class would touch every import again, and that can come later. The lookups' behaviour must not change, and the summary keys are still built from the same prefixes and lower-cased values. Other callers of either old package path probably exist and still need a look, so nothing keeps importing util or utils.

The settings test should pin the visible outcome. After opening settings through the main screen, with a stored LEO sign, female gender and default language, the summaries read "Leo", "Female" and "English". Changing the language should still apply the locale and trigger the restart.